Favoriting or unfavoriting a song goes through DataSource.userSongFavOperation from several players. Today each caller types the callback with a different response class: the background player uses CommonResponse, the radio player uses ActionResponse, and the music player uses SimpleResponse. Every one of them only reads the status code, and the radio player also reads the message. The callers should all share the StatusResponse type already used elsewhere, so the favorite toggle behaves the same on every screen and is easier to maintain.

In BackgroundPlayerActivity the favorite toggle calls DataSource.userSongFavOperation with an ICallback<CommonResponse>. onFailure logs the message. onResponse returns early when the response or its body is null, checks getStatus() == 200, and then flips isFav. The radio and music players do the same work with their own response classes. Having three near-identical beans for one endpoint makes them drift apart. StatusResponse is already imported here, so switching the type parameter, the Call/Response generics and the local variable to StatusResponse keeps the logic intact. I keep the local name commonResponse to avoid churn, and I drop the CommonResponse import because nothing here uses it any more. I think it is better to standardise on StatusResponse than to add a new shared bean, since it already exists and is used nearby.

StatusResponse needs getStatus(), and getMsg() too for the radio player. I should check this, and check how userSongFavOperation is declared, probably generic or now typed to StatusResponse, so every caller compiles. Other uses of CommonResponse elsewhere may still need it, so I must not delete that class blindly. The null-response and null-body guards stay as they are. A test should check three cases: a 200 status flips the favorite state, a non-200 status leaves it unchanged, and a null body is ignored without crashing.